The main screen is hard to maintain. Its layout, view lookups and exit-dialog message use bare numeric resource ids, so nobody can tell which view or string is meant, and any change to the resource table can silently break it. Its toasts pass a literal duration of 0. It also sets up the system bars differently from the screens that already use the shared `SystemUi` helper. I want the main screen to use named resource references and named toast durations, and to handle system bars the same way as the other screens. Nothing the user sees should change.

Today `MainActivity.onCreate` inflates its layout with the integer 2131558430 and then calls `requireView` with about twenty raw ids to build `ActivityMainBinding`. `showConfirmDialog` passes 2131886222 to `setMessage`, and three toasts pass 0 as the duration. Most of these integers say nothing about what they point to. A mismatch, such as a card id handed to the slot that expects the exit button, would only show up at runtime. The same class already uses `R.string` constants for titles and buttons, so `R` is already in scope and the file is half-converted.

The fix is to use the named constants: `R.layout.activity_main` for the layout, `R.id.*` for each lookup, `R.string.main_exit_confirm` for the dialog message, and `Toast.LENGTH_SHORT` for the toasts. `LENGTH_SHORT` has the value 0, so toast behaviour does not change. The work is mainly careful mapping. Each local keeps its existing name and its position in the `ActivityMainBinding` constructor call. The locals `actionButton7`, `actionButton6` and `actionButton5` map to `exitCard`, `clearCacheCard` and `settingsCard`. `actionButton9` maps to `exitButton` and `actionButton8` to `reloadButton`. `actionButton0` through `actionButton4` map to the live, movies, series, device-info and playlist cards. I leave the constructor argument order exactly as it is, because its position-to-field mapping has to stay what it is now.

Separately, the screen calls `EdgeToEdge.apply(this)` in `onCreate` and again in `onWindowFocusChanged` when focus returns. Other screens such as `MovieDetailActivity` already import `util.SystemUi`, so I switch both call sites to `SystemUi.hideSystemBars(this)` and swap the import. The screen then behaves like the rest of the app and doesn't depend on a separate helper. I keep the re-apply on regained focus, because dialogs and other windows can bring the bars back. The existing comment there still says "Edge-to-edge". It should probably be reworded to say the system bars are hidden again, but the behaviour around it stays the same.

I considered keeping the integers and adding a comment next to each one, but that keeps the fragility and just documents it. Named constants let the build check that the resources exist. This matches what is being done in parallel in `ActivationActivity`, `MovieDetailActivity` and the callback class, which is replacing 0 and 8 visibilities with `View.VISIBLE` and `View.GONE`.

The main risk is a wrong pairing between a numeric id and its name. `requireView` will probably throw if an id is missing from the layout, but it cannot catch an id that exists and sits in the wrong slot. So I check each name against `activity_main`, especially the cards, which all share the `MaterialCardView` type. `infoText` shares its id value with the activation screen's `infoText`, which fits, because one name can only resolve to one id. I also need to confirm that `SystemUi.hideSystemBars` accepts an `Activity` and works when called repeatedly, since it runs on every focus gain.

For tests, the main screen should inflate without a missing-view error, and tapping each card should still trigger the action tied to it. The exit dialog should show the confirm message. The no-playlist, loading-content and cast-disconnect toasts should still appear as short toasts. The system bars should be hidden on launch and hidden again after a dialog closes and focus returns.